In the full-screen demand chart, the local variable that tracks where each point goes on the x-axis is named as though it held milliseconds. It actually holds an axis position that advances by a quarter unit per point. A comment currently has to warn readers about this. The name should say what the value is, so the plotting loop can be read without that warning and without misreading it as a time value.

While building `demandList`, the method walks the keys of the response in order. For every demand of a key that has data it adds an `Entry` at the current position and then advances that position by 0.25. A key with no data gets four zero-valued points that advance it the same way, so four points fill one axis unit. The counter is called `prevTimeMillis`, but nothing in it is a time, and "prev" is wrong too: it holds the position of the next point, not the last one. The comment above it opens by saying the name is misleading.

I'm renaming it to `xPosition` and rewriting the comment to describe the value directly. I'm not turning it into a real timestamp derived from the key text, because the surrounding comment makes clear that positions come from key order. Changing that would change behavior, not just naming. The rename touches only the declaration and the four uses in the two loops, all local to this method. The start at 0f, the 0.25f step, the four-point fill and the resulting entries stay exactly the same, so the chart output shouldn't change. A test, if one exists, should keep pinning down the x values for a mix of filled and empty keys.